The test suites for DANFE/DANFCE generation, and the tests around the certificate expiry notice, have two problems. First, their doc comments carry internal stage labels such as "D1:", "D3:", "D4:" and "B2:", which mean nothing to someone reading the tests. They should just say what is being checked.

Second, the text DANFCE 4.00 test for the 80 mm roll does not confirm that the access key is printed in the totals-and-issue block. It only checks that the key appears in the QR code content. We want coverage showing the printed key comes out formatted in groups of four digits.

Today `danfceTexto400` renders the DANFCE 4.00 in text at 48 columns. It checks that the total line is exactly 48 characters wide and ends in " 26,30", and that `getConteudoQrCode()` contains the key 35241244555666000181650010000003211876543210. Nothing checks the key as printed for the consumer. That printed version is the one laid out in groups of four digits inside `getTotalizadoresEEmissao()`.

If the grouping broke, or the key dropped out of that block, the test would still pass, because the QR content carries the key without spaces. I'll add one assertion that the totals-and-issue text contains "3524 1244 5556 6600 0181 6500 1000 0003 2118 7654 3210". That is the same key split into eleven groups of four, so the test pins down both that the key is present and how it is grouped.

I'm using a `contains` check rather than comparing the whole block line by line. The rest of the block carries dates and other values that I don't want this test to lock down. The assertion sits next to the QR check, before `setGerarDanfceReduzida(true)`, so it applies to the full print. Whether the reduced print also shows the key formatted the same way is worth a later look, but I'm not assuming it here.

The other part is cleanup. The class Javadoc and the comments on `rtfEDanfceCancelada` and `danfceTexto400` lose their "D1:", "D3:" and "D4:" prefixes. `DanfeSaidasTest` drops the same labels, and `VencimentoCertificadoTest` drops "B2:". The descriptive text after each label stays as it is. These are comment-only edits and don't change what the tests do.